In the alarm receiver's notification setup, the local variable that holds the new notification channel is named `icon`, which misleads anyone reading the code into thinking it is an icon. It should have a name that says what it is, with no change in behavior.

In AlarmReceiver, when the "my_package_channel_1" channel does not exist yet, the code builds a NotificationChannel with IMPORTANCE_HIGH. It sets a description and enables vibration, then passes it to notifManager.createNotificationChannel. The local holding it is called `icon`. That is confusing, because a few lines later the builder really does set an icon, R.drawable.ic_notification_icon. Renaming the local to `channel` fixes the readability problem and nothing else.

The variable is local, final and used only inside that null-check block, so the rename cannot affect any other code. The channel id, name, importance, description, vibration setting and the builder calls all stay the same. That means users who already have the channel keep their settings, and first-time creation works as before. A test is not really needed. At most, a check that the channel is created with the same id, importance and vibration still passes after the rename.